The main screen's prompts cannot yet be handled as ordinary tasks alongside other work, because their type is exposed in a different form than tasks expect. Account-info providers may also return nothing, which the prompts do not accept. Prompts should fit the shared task contract and accept a provider that returns null.

Today VariantPrompt exposes its type as an overriding `type` property computed from `variant`: 0 gives 16, 1 gives 15, and anything else gives 7. The SharedPreferences constructor sets `variant` to 2, so that path yields 7. The base Prompt is being made to implement the task interface, which wants a `getType()` function and an overriding `prepare()`. A Kotlin `val type` would collide with that function's JVM signature, so I am turning every override, including this one, into `getType()` and keeping the same numbers. Callers such as ActionFunction's case 16 then have to call `getType()` instead of reading `.type`.

The account-info provider is typed `() -> Any`, but callers may hand in a provider that yields null when no profile is available. I am widening it to `() -> Any?` in both the field and the constructor, matching LmpPrompt, NotificationsPrompt and AcpPrompt. I still need to check how VariantPrompt uses the result, because a non-null cast there would now fail at runtime instead of at compile time. A test should confirm that `getType()` returns 16, 15 and 7 for the three variants.